The JSON parsing code in OnlineAIMaterialManager and similar managers uses vague local names like obj, ja, s1 and eg. This makes the parsing loops hard to follow and review. I want descriptive variable names throughout, with parsing behaviour left exactly as it is.

In OnlineAIMaterialManager the loop over imgRatio pulls each element into a local called obj. It skips it if it is null or empty, and otherwise hands obj.toString() to Gson to build an AIEffectGroupBeanMaterial, which goes into groupList. The name obj says nothing about what the element is: one group's JSON. Renaming it to groupJson matches the bean it becomes. It is a purely local rename: the null and length check, the clear before the loop, and the Gson call stay as they are.

The same cleanup runs through other managers in the project, with names like encoded/decoded, entries/entry/confArray, lhs/rhs and json in place of cryptic ones. I keep each rename scoped to its method so nothing outside is affected. Since behaviour should not change, no new test is needed. Existing parsing tests, if any, should still pass, and a compile check confirms no stale references to obj remain.